The course ranking list misbehaves while paging. If a load-more request comes back with no items, the whole list the user has already scrolled through is wiped and paging restarts from page 1. A full page of 50 items also stops load-more, so rankings beyond that page can never be reached. The screen also crashes when a page has items but no user rank info. The goal is for an empty later page to simply end loading and keep what is shown, for full pages to allow further loading, and for a missing user rank block not to crash the screen.

In the result handler, an empty or null `items` list always calls `listView.finishLoad(true)`, clears the adapter, and resets `pageIndex` to 1, whatever page was requested. The existing comment says so directly. That is right for a first page with no data, but on a load-more it throws away every row already loaded. In the non-empty branch, `finishLoad(result.data.items.size() <= 50)` treats a page of exactly 50 as the last one. I read a full page as "there may be more", so the comparison should be strict. The same branch also calls `getUser_rank_info()` without a null check and then dereferences it three times. The comment there admits this throws a NullPointerException when items arrive without rank info.

For the empty case, I keep the clear-and-reset path for `pageIndex == 1` only. When `pageIndex > 1`, I finish loading and return early, so the accumulated `rankItems` and the adapter stay as they are. An alternative is a separate "no more" flag, but `finishLoad(true)` already signals the end of paging, so an early return is enough. Anything after the clear in that branch, such as the code that runs when `pageIndex` is 1, still needs a look so the early return skips nothing a later page depends on. For the user block, I wrap the three view updates in a null check. The header then keeps its previous values instead of crashing, which matches how the earlier block in this handler appears to guard the same calls.

Tests should cover these cases. An empty page 2 keeps the existing rows and does not reset `pageIndex`. An empty page 1 clears the adapter. A page of exactly 50 items leaves load-more enabled, and 49 items ends it. Items arriving with null rank info are still added and shown, with no exception.